When polling "who's refreshing" fails, the external caller that started the refresh is never told. It just keeps waiting. The same caller also keeps being processed on every poll round, even after its account is no longer refreshing. The external caller should hear about a failure exactly once, and it should stop being processed once its result is settled.

The ServiceCaller built here is reused for every poll. On each success it checks externalCaller for null and, if set, calls processResultForAccountIdCaller with the data and result. Nothing records whether the external caller has already been answered, so every later round handles it again. On failure, the code only logs and calls clearListAndNotify. The external caller never gets a callback, so whatever waits on it probably hangs. I'll keep a completion flag as a field of the anonymous caller. Because the instance persists across polls, that is the natural place for per-refresh state. I prefer it to nulling out externalCaller, which is captured from the enclosing scope and probably effectively final.

After processing a success, I mark the caller done when result is null or no longer contains externalCaller.getAccountIDFromCaller(). On failure, if it is not yet done, I mark it done and forward responseObject and message to externalCaller.failure before clearing the list. If processResultForAccountIdCaller throws, the flag stays unset, so the next round retries. Tests should check three things. A failure notifies the external caller exactly once, even after repeated failures. Polls stop reaching it once its account id drops out of the result. A failure that comes after completion does not notify it again.